Some callers never get an answer from the AR controller. A second photo capture made while one is pending drops the first caller's callback. A recording failure during stopping never reaches the stop callback. Every capture and stop request should get a result so callers don't hang.

Right now `capturePhoto` overwrites `mPhotoCallback`, so an earlier caller waiting on `screenshotTaken` is orphaned. In `videoRecordingFailed`, only a pending `mStartCallback` is completed. A failure that arrives while `mRecordState` is `STOPPING` leaves the state stuck there and `mStopCallback` never fires. For the photo case, I could queue requests or fail the older one. But a single `takeScreenshot` is already in flight and belongs to the first caller. The simplest fix that keeps that binding is to answer the newcomer with null immediately and not start another screenshot. This relies on `screenshotTaken` clearing `mPhotoCallback` after it completes, which I still need to confirm.

For stopping, I'll set the state to `OFF` and report a duration of zero. The start branch keeps priority, and failures while recording still leave the state unchanged. I should check whether `mStopCallback` is cleared elsewhere so it can't be invoked twice. Tests should cover these cases:
- Back-to-back captures: the second caller gets null at once and the first still receives the bytes.
- A failure during `STOPPING`: the stop callback gets 0 and the state becomes `OFF`.
- A failure while recording: neither callback is touched.